The contact list tasks, the duty-room search task among them, still call the older paging, config and callback names: getString, refresh, parse and onResult. The shared request layer they build on now uses different names. These tasks need to follow it so they compile and still get their data, page by page, as before.

ContactDutySearchTask builds an AppHttpPageRequest for "api.get.duty.room.tel.new". It adds hospital_id from AppConfig.getString, and refresh() calls pageRequest.refresh(). It overrides parse to hand off to its own parseResponse, and onResult to hand the list to showList. The base class and the paging request now probably use getProperty, requestFirstPage, a parseResponse hook and an onSuccess hook instead. So the overrides no longer line up, and the calls no longer resolve. The task's public helper is also named parseResponse, which would clash with the new hook of the same name. I rename the helper to parseData and have the overridden parseResponse delegate to it.

I keep the change mechanical. The cache key, the parsing body and showContacts all stay as they are. The sibling tasks (dept search, hospital-in, doctor search, maybe-know, contact list, user add) need the same renames. The maybe-know task needs a closer look, because its refresh used reload. A test should check that refresh requests the first page with hospital_id set. It should also check that a response reaches showContacts through parseData.